Some screens ask whether the signed-in account may do something on its current page (for example "messages.reply") through a shared permission-checking type, not through Session itself. Session cannot be handed to them today. It should fit there and keep its current rule.

Session.hasPermission already holds the rule: it returns true only when the entitlement is non-null and its perms contain the string. A missing entitlement or missing perms gives false. The screens that need the check take a PermissionChecker. That interface declares hasPermission(perm) and gives a default `a(perm)` that forwards to it; the short name is what those screens call, though it is otherwise unclear. So the need is only that Session be accepted as that type.

I could write a small adapter that wraps a Session. But Session already has the exact method with the matching signature, so declaring that it implements PermissionChecker and marking hasPermission as override is the smallest step. It keeps a single copy of the rule, and `a` comes free from the interface default. Because Session is a data class, adding an interface does not touch its constructor, equality or copy. A test should pass a Session as a PermissionChecker and check that `a` and hasPermission agree for a granted permission, a missing one, and a Session whose entitlement is null.